In the order comment screen, the response handlers store the JSON body's status code in a variable named `success`. That name reads like a boolean, yet it holds an integer code compared against 200. Rename it so the handlers are easier to read, with no change in behaviour.

There are two response handlers in `PubOrderCommentActivity`. One loads the order and the other submits the comment. Each reads `response.optInt("code")` into a local called `success` and then checks `success == 200`. The comment in the first handler says success is signalled by code 200 in the body, separate from the HTTP status. So the value is a status code, not a success flag, and a line like "if success == 200" makes readers stop and wonder. I'm renaming the local to `code` in both places so it matches the JSON key it comes from.

I considered replacing it with a boolean, something like `val success = ... == 200`. I'm not doing that, because keeping the raw code lets the comparison stay visible next to the comment that explains it. It also leaves room to branch on other codes later.

Both variables are locals, so nothing outside these handlers needs updating. Behaviour stays identical: the order still loads on 200, and the thank-you toast and `RELOAD_ORDERS_BROADCAST` still fire on 200. No new test is needed beyond the existing flows continuing to pass.